On a linked three-level picker, calling setCurrentItems with a first option different from the current one leaves the third column showing the sub-list for the wrong second item. The third column should match the requested first and second options, so preset selections display correctly.

Today, in linked mode, setCurrentItems only fires firstListener.onItemSelected(option1) when the first wheel's position differs. The comment assumes that listener cascades into the second level. But that cascade probably rebuilds the third list for whatever item the second wheel holds at that moment, not for option2. So option3 then indexes a sub-list belonging to a different second item. The first wheel is also not moved to option1 before its listener runs, and the listener may read the wheel's position.

I'll set firstWheel to option1 first and fire its listener. Then, only when thirdItems exists, I'll put secondWheel on option2 and fire secondListener(option2) so the third list is rebuilt for the right pair. Relying on the cascade alone can't carry option2, so an explicit second rebuild is the simplest fix. Two-level pickers skip it because thirdItems is null. The branch where only the second option changes stays as it is. A test should preset (a, b, c) on a three-level picker where a differs from the current first item, then check that the third wheel holds the sub-list for a and b, positioned at c.